Spending-category conflict detection gives false conflicts when an account has more than one category selected. Even when the stored selection and the adapter's selected categories are the same, a conflict is reported. Only selections whose category codes really differ should count as conflicts.

In `SpendingCategoryViewModel`, when `optionsList1` has selected entries, the code loops over every selected adapter option. For each one, it loops over every stored code in `selection.options`. It sets `conflict` whenever an option's `categoryCode` differs from a stored code. That pairwise check only passes when every code on both sides is the same single code, or when the stored list is empty. Stored [A, B] against adapter [A, B] still flags a conflict, because A is compared with B. There is also a gap the other way: an empty stored list never enters the inner loop, so no conflict is raised against a non-empty adapter selection.

I want to compare the two selections as wholes. I'll take the selected options' `categoryCode` values as a set and check them for equality against `selection.options!!.toSet()`. This ignores order and duplicates, which fits what a selection means. An empty stored list against selected codes now counts as a conflict. The `!!` on `selection.options` stays as it is. Tests should check four cases. Identical multi-code selections give no conflict, and neither do the same codes in a different order. Stored [A] against adapter [A, B] gives a conflict, and so do disjoint sets.